Parsing a book metadata file with PullBook.findAll gives back the same Book twice when the file has a main tag followed by a Book_info tag. Callers should get each book once, with its file name and book name filled in. The input file should also be closed after parsing.

Today a main tag starts a new Book whose file name comes from its src attribute, and that Book probably goes into the list there. Book_info does not start a book. It only names the current one, setting its bookname and then calling list.add(book) again. The existing comment says as much: the same Book is added a second time. For a file with one main and one Book_info, the caller gets a two-element list holding the same object. I could drop the add from Book_info altogether. That relies on every Book_info following a main that has already added the book, which the comment says must happen but which I'm not sure holds in every file. So I'll guard the add with !list.contains(book) instead. A Book_info that comes after a main then just names the book, and the book is still added if it somehow wasn't. contains falls back to equals, and since Book probably doesn't override it, that means identity, which is what I want here.

While I'm here, findAll never closes its input stream, so I'll close it before returning. A test should parse a main with src "a.pdf" followed by a Book_info named "静夜思". It should assert one entry, with that file name and book name.